In ChooseBrandActivity, a local variable and a method parameter carry the "m" prefix that the project uses for member fields. They read as fields even though they are not, and mBrands versus mbrands is especially easy to mix up. Rename them to plain local-style names so scope is clear at a glance. Behaviour must not change.

The setup code in ChooseBrandActivity reads the level ordinal from the intent extras into a local named mLevel and passes it to getBrands when NetWorkUtils.isConnect reports a connection. setBrandsImage takes a parameter named mbrands, which differs from the field mBrands only by the case of one letter. Readers will mistake both for fields, and a typo could silently hit the wrong list. I will rename the local to wordLevel and the parameter to brands. This matches the sweep through the other classes, where locals like mWordNetList, mPlan (as a parameter), mDailyCount and mWord lose the prefix.

This is a pure rename. The fields mBrands and wordBrandAdapter stay as they are. Renaming the field mBrands instead would touch far more code. I should check that the name wordLevel doesn't shadow a field in this class, and that nothing else in the class still uses the old names. No behaviour changes, so existing behaviour is what a test should confirm: the level is still passed to getBrands, and each level still gets its image.